EditProfile and EditFoto each carry their own identical copy of the code that reads a cropped photo's Uri into bytes. Every fix to that logic has to be made twice, and the two copies can drift apart. One shared way to read a picked or cropped file is wanted, and both screens should use it with unchanged behaviour.

Right now EditProfile and EditFoto each have a package-private baca(Uri). It opens the Uri through getContentResolver().openInputStream inside try-with-resources. It throws IOException when the stream is null, and it copies the stream in 8192-byte chunks into a ByteArrayOutputStream. Both callers catch IOException, log it, and show "Foto tidak dapat dibaca." The bodies are word for word the same. A base activity class could hold the method, but the two activities share nothing else, so that would be a heavy solution. The Others utility class already holds small static helpers. I'm adding a static baca(Context, Uri) there, because a Context is the only thing the method needs from an activity.

The loop stops when read returns a value that is not greater than zero. For a blocking InputStream, 0 only comes back when the buffer length is 0, which never happens here. So the loop effectively stops at end of stream, as it does today. Both activities then drop their copies and their ByteArrayOutputStream and InputStream imports. They keep the IOException import and now import Others. The Others class comment should mention the new helper. A test should check that the bytes match the content exactly, including content longer than one buffer and an empty file. It should also check that a null stream throws IOException that names the Uri.